CheckableItemBinding, the binding for a checkable row with no variables, needs to be based on the generated NewItemLayoutNiceNumbersBinding layout binding instead of NiceNumbersItemBinding2. It has to compile against that class and satisfy its abstract variable setters, so the row works with the current layout.

Today CheckableItemBinding extends NiceNumbersItemBinding2. Its constructor passes the inflated views up to the parent, clears the tag on `container`, sets the root tag and calls invalidateAll. The class doc says the root itself is passed on as the container. The new parent, com.zalmevio.mobile.databinding.NewItemLayoutNiceNumbersBinding, probably names that root field `niceNumberLayout` rather than `container`. It also probably declares abstract setters setEventHandler (taking EventHandler.OnNiceNumberEvents) and setItem (taking NiceNumbers). This binding must implement those setters or it will not compile.

I switch the superclass and clear the tag on `niceNumberLayout` instead of `container`. I implement both setters by storing the value in `mEventHandler` and `mItem`. I do not call notifyPropertyChanged or requestRebind, because this row binds no variables and executeBindings has nothing to rebind. I still need to confirm that the constructor arguments, including the TextView casts of bindings[4] and bindings[3], match the new parent's constructor order. A test should inflate the row and check that the root tag is set. It should also check that calling both setters stores the values without error.